In the catch feed list, a row whose image URL is empty can fail with an error instead of just showing no picture. Also, when a row with a catch type other than "F" or "H" reuses a recycled view, it keeps the previous row's "Fishing" or "Hunting" label. Each row should show only its own data.

In the bind code, `imgURL` becomes an empty string when there is no picture, and that string goes straight into `Picasso.get().load(...)`. As far as I know, Picasso rejects an empty path string but treats a null path as "no image". So I will map an empty string to null with `ifEmpty { null }` and leave the other URLs alone. I still need to check what a null load does to `ivCatchPic`: it probably clears the image rather than showing `error_outline`, but either result is better than a crash or a leftover picture.

The type label is set by two separate `if` checks on `catch_type`, and nothing handles other codes. Because the views are recycled, `tvCatchType` keeps whatever an earlier binding left in it. I will make the two checks an `if`/`else if` and add a final `else` that sets the text to empty. I won't reset the colour, since an empty label shows nothing. The comment above the checks needs updating to match. Tests should check that an "F" row bound and then rebound with an unknown code ends with empty label text, and that an empty URL binds without an exception.